The snackbar helper looks up its message and action views through `com.tnkfactory.ad.R` ids. Those views belong to the Material library, so the helper depends on the ad SDK's R class for ids it doesn't own. It should resolve them directly from the Material component.

Right now `SnackBarEx` finds `snackbar_text` and `snackbar_action` through `com.tnkfactory.ad.R.id`. It then casts each result to `TextView`, even though `findViewById<TextView>` already returns that type. This works only because the ad module's R class happens to re-export Material's ids. If the module stops exporting them, or if non-transitive R classes are turned on, this breaks at compile time. I'll take the ids from `com.google.android.material.R.id`, which owns those layouts, and drop the casts.

Padding, the colour from `textColorId` and the typography tweaks stay as they are. Other files in the program probably need the Material dependency declared directly, or similar R-id references cleaned up, and those still need a look. Since `findViewById` can return null, I should check that the typed call isn't being treated as non-null in a way that hides a missing view. A simple instrumentation test should show a snackbar with and without `actionText` and assert on the message and action views' padding and text.